The node-property updates on the connector screen's layout nodes (measure policy, resolved composition locals, composite key hash and modifier) go through a shared setter helper that has grown into a grab-bag. Other screens are moving these plain property writes onto the consolidated composer helper, and this screen should follow so that one place defines how a node property is written. The outer container and the rounded card must render and recompose exactly as they do now, with the same properties applied in the same order.

Right now the connector screen lambda builds two layout nodes, the outer container and the padded card with the 4294638588 background and the shared rounded shape. For each one it calls ComposeNodeSetter.set with the composer and the matching setter from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash (outer node only, boxed into an Integer) and modifier. Between the key hash and the modifier on the outer node it calls ComposeNodeSetter.reconcile with the deactivated-node assertion. On the card it calls ComposeNodeSetter.setKeyHash, passing the composer twice. The plain property writes are now being routed through ComposerOps.set in LiveWidgetContent and QaCardRenderer, so this file is one of the stragglers.

I'll switch only the plain set calls to ComposerOps.set, keeping the argument order of setter, composer, value. I'll leave reconcile and setKeyHash on ComposeNodeSetter. They take different parameters and probably behave differently from a plain write, and the sibling files that already made this move keep reconcile there too. ChannelUiKt uses LayoutKit.set and NodeUpdates.setKeyHash instead. That split needs a look, but I won't copy it here because the ComposerOps files are the closer match to this code. The order of writes has to stay the same, since the key hash and reconcile step come before the modifier. I'll also leave the reuse of setMeasurePolicy, setLocalMap, setKeyHash and setModifier for the card node as it is.

Whether ComposeNodeSetter.set can be deleted afterwards depends on the call sites in files I haven't changed, so I'll check before touching it. A test should confirm that the connector screen still produces both nodes with the expected measure policy, locals, key hash and modifier. It should also check that recomposition with unchanged values does not re-apply them, because the composer helper's equality check probably drives that.